The collection-homework screen gives no way to create or organise clock-in sets (打卡集). Its "new" header button always creates a single homework task directly. Inside a collection, the checked items can only be deleted, never moved somewhere else. Teachers want "new" to offer a choice between a homework task and a clock-in set, and they want to move checked homework into another clock-in set or back out to the homework library. The list should refresh after either action. Without this, reorganising homework means deleting it and recreating it.

Today CollectionHomeworkActivity builds its header with a search button and, when not in a dorredex (collection) context, a "new" button. That button calls subview.createNewTask() straight away. Edit mode is toggled by manageButton through setEditMode, which shows or hides selectAllButton and deleteButton. The delete button passes dorredexCollectorId and subview.getCheckedResourceIds() to the subview's delete dialog. So there are exactly two things you can do with a selection, select all or delete, and only one thing you can create.

For creation, I keep the "new" button where it is and only change what it does. It opens a small choice sheet anchored on the button. SheetMenuHelper.Builder already exists in the common customView package and takes addItem plus show(activity, anchor), so it suits this better than a hand-rolled dialog. The first item keeps the old behaviour, subview.createNewTask(). The second opens ClockInSetDialog. When that dialog is dismissed I call subview.refreshData(), so a newly created set shows up. This refreshes even on cancel, which is cheap and avoids threading a success callback through. It probably needs a new string, menu_create_clock_in_set, plus a label for the task item.

For moving, I add a moveButton next to deleteButton in the header and drive its visibility from setEditMode, like the others. The difference is the condition. The button appears only when editMode is on and isDorredex() is true, because checked items are only meaningful to move inside a collection. At the top level the "new" button is shown and move makes no sense. Tapping the button reads getCheckedResourceIds(). If that list is empty it does nothing rather than opening a dialog with nothing to move. Otherwise it opens CollectionHomeworkMoveDialog with the activity, the isDorredex() flag and the ids. A success listener calls subview.refreshData(). The dialog decides between another clock-in set and the homework library, so the activity does not need to know the destinations.

I considered reusing the delete path's pattern and having the subview own the move dialog, as it does with showDeleteWorkcellsDialog. I keep it in the activity instead, because the move dialog is new and self-contained, and the activity already holds the buttons and the context flag. I also keep using android.view.View's fully qualified name in the existing setVisibility calls so those lines stay as they are, though I now import View for the new method signature.

Edge cases are few. moveButton must be assigned before the setEditMode(false) call at the end of header setup, or the first visibility update will hit a null. After a move, the edit state is not reset here. refreshData should reload the list, but whether the checked set and counts clear properly is worth a look in the subview. The button_move string also needs to exist.

Tests should check the following. At the top level, "new" shows both menu options and picking the task option still calls createNewTask. Move stays hidden outside a collection and outside edit mode. Inside a collection in edit mode, move with nothing checked opens no dialog. A successful move or dismissing the clock-in set dialog triggers refreshData.